Several names in the settings screen do not say what they hold or do. The item-click handler's view parameter is called `arg1`. The helper that keeps a chosen place's coordinates is called `loadPlace2`. The parsed gender value is kept in a one-letter local `g`. The goal is for these names to describe their purpose so the code reads clearly, with no change in behaviour. The same renaming pass covers other fragments as well.

In the city autocomplete handler, `onItemClick` asks the adapter to fetch details for the chosen position and hands the JSON to `loadPlace2`. That helper builds a `JSONObject` and a `GooglePlace` from it, and going by the comment it stores the coordinates only when the details lookup answers. The name `loadPlace2` suggests loading and a numbered copy, and neither is what happens. I'm renaming it to `storePlaceCoordinates`. The unused-looking `arg1` parameter becomes `view` to match the signature convention. In the gender case, `g` becomes `storedGender`, since it is the value read from `settingValue` before `setGender` is called.

This is a pure rename. The helper is private to the anonymous listener, so the lambda call site is the only reference I need to update, and I'll grep to confirm that. I'm deliberately leaving behaviour alone, including the empty catch and the `Integer.parseInt` path that the comment says can throw outside the JSONException handling. Those deserve their own change. There is no new logic here, so no new test is needed. Existing settings behaviour, meaning picking a city and restoring gender, should simply be unchanged, and the project should still compile.